The diagram viewer still runs on the old com.jgraph release and needs to move to the current org.jgraph library. With the new library the UML diagrams must still draw each class, note, node, state and use case with its own look, and each generalization, association and note attachment with its own line style. Activity cells currently fall back to plain default boxes and should get their activity rendering. Printed pages should start inside the printable area rather than at the paper corner. Exported SVG should be a sized document of real shapes and text, not an embedded bitmap.

Today UMLGraph extends the com.jgraph JGraph, and its constructors take a GraphView. It customises drawing by overriding createVertexView(cell, mapper) and createEdgeView(edge, mapper). These pick a UML view by cell type and otherwise call super for the default. Activity cells have no branch, so UMLActivityCell gets the plain vertex view even though an activity view exists. Printing paints the component at the page origin with the grid hidden. SVG export paints into an SVGGraphics2D without ever giving it a canvas size.

Switching the imports to org.jgraph is the easy part. The constructors have to take a GraphLayoutCache instead of a GraphView. The real problem is that the newer library probably no longer asks the JGraph for cell views. The layout cache builds them through its cell view factory, so my overrides would compile as plain methods and never be called. Every cell would come out as a default view. The super calls they fall back on are also probably gone, so the fallbacks have to construct a plain VertexView or EdgeView directly.

I could write a separate factory class holding the type dispatch. But keeping createVertexView and createEdgeView on UMLGraph, and installing a small anonymous DefaultCellViewFactory that forwards to them, changes the least. Each view still receives the graph and a mapper, and I pass the layout cache as that mapper. I put this in an instance initializer so both constructors get it. It runs after the super constructor, which probably means the cache has already built views for the model with the stock factory. So after setting the factory I call setModel(getModel()) again to rebuild them. That is worth confirming by checking the view class of an existing cell. While I am in the vertex dispatch I add the UMLActivityCell case.

The view classes have to change with this. They extend VertexView or EdgeView with a (cell, graph, mapper) constructor, and that constructor probably does not exist in the new library. They rely on setAttributes to add their own styling, and on an integer getPerimeterPoint. So I need shared UML vertex and edge base classes. They keep that constructor shape, merge extra attributes into the view's own map, and adapt JGraph's Point2D perimeter request to the existing Point version. Each view then extends one of these bases.

For printing, I translate the Graphics2D by the page format's imageable X and Y before painting, so output lands inside the margins. In both print and SVG export I turn off double buffering around the paint. Otherwise JGraph probably paints through its offscreen image, which puts a bitmap in the SVG and a raster on the printer. Afterwards I set it back to true, next to where the grid flag is restored. For SVG I call setSVGCanvasSize(getSize()) so the document gets a width and height.

A test should open a real diagram through the viewer, walk the model's cells, and look up each cell's view via getGraphLayoutCache().getMapping. It should assert that class cells get UMLClassView and that generalization and association edges get their UML views. It should check that edge endpoints connect the expected ports, and that attributes a view adds, such as an association's begin diamond, show up in getAllAttributes. An activity diagram should yield UMLActivityView, which pins both the factory wiring and the new branch.